After login, the SDK writes a debug line under the "TAG" log tag that prints the whole result string sent to Lua, including the session id. That line should stay as a short, fixed "sb: LOGIN" marker, and the tests should check it.

In Sdk, the runnable that passes the login result to Lua through Cocos2dxLuaJavaBridge.callLuaFunctionWithString also logs "sb: " plus the full sb contents with Log.e under "TAG". The test already checks that the Lua log matches "7:LOGIN|<uuid>|id_ann", so sb holds a UUID-shaped id and the user id. Dumping that on every login is noisy and leaks per-session data into logcat. I am keeping the log line but making its text constant, "sb: LOGIN", rather than removing it, so there is still a trace that the callback ran. The Lua call itself does not change.

In SdkTest, right after login("pw") and the existing Lua tag check, I will assert that the first "TAG" log message equals exactly "sb: LOGIN". That pins down the fixed text and shows no id reaches that line. While I am in the test, I will also drop the "3 x itemSize (60dp)" comment on the 180-width assertion.